The message classes do not agree on one protocol base. This message and its siblings import the protocol version and field-action types from different packages, and each names its two body writers differently. As a result they cannot share one message base that writes a whole self-delimiting record and picks the legacy or the tagged body by protocol version. I want every message, this one included, to compile against that single base. Each message should still produce exactly the same body bytes in both layouts.

This message reads its body with a tag check that compares against ReadAction.READ from com.prirevik.common.net. It writes its two layouts in writeBody and writeVersioned. writeBody emits the tag byte 16 and then a length-prefixed run list. writeVersioned emits the int 42, the run count and each StageData. The shared Message base now lives in com.prirevik.net. Its write method calls writeDelimited for V1 and otherwise writes 43 followed by writeFields. Its readAction returns ParseAction. So the fix is mostly a mapping. writeBody is the tagged layout and becomes writeFields. writeVersioned starts with the 42 marker, so it is the legacy layout and becomes writeDelimited. The comparison in readBody switches to ParseAction.READ, and the imports move to com.prirevik.net. The base keeps several read aliases, but it offers no old writer names. I rename the overrides rather than add shims, because @Override has to hit the abstract methods.

The mapping must follow what each method writes, not what it was called. ErrorResponse shows why: there writeLegacy is the tagged one. The loop in writeDelimited now calls StageData.writeDelimited, and StageData still needs a check that it has that name. The empty-body early return in readBody keeps its condition. A test should round-trip a RunsMessage through the base write and read in both V1 and V2. It should check that V2 bodies begin with 43 then 16, that V1 bodies begin with the int 42, and that an empty run list survives.